The retry listener for failed log batches is hard to read. Its constructor and callback parameters have meaningless names like arrayList, i, str and th. The pre-post bookkeeping goes through throwaway local aliases. Rename everything to say what it carries, such as the batch, the status code, the response and the exception, and make the pendingLogs/inFlightLogs move obvious. Behavior must not change.

Right now RetryResponseListener takes its batch as a parameter called arrayList. onFailure and onSuccess receive (i, str, th) and (i, str), so nothing says the int is an HTTP status code. The pre-send hook checks it is on the executor thread and sets awaitingPost. It then aliases pendingLogs and this.batch as locals named list and arrayList, only to call list.removeAll(arrayList) and pass arrayList to inFlightLogs.addAll. I'll name the constructor parameter batch and the callback parameters statusCode, response and exception. I'll also drop the locals and work on logQueue.pendingLogs and this.batch directly.

Everything has to stay in the same order: checkExecutorThread, then awaitingPost, then removal from pendingLogs, then the addition to inFlightLogs. onFailure still schedules LogFlushTask with 1. onSuccess still passes the status code to LogSendResultTask. PostResponseListener has the same pattern, with policy2, list, list2 and the same unnamed callback parameters, so I'm cleaning it up the same way. Its dispatch on failure and result handling on success stay untouched. Existing tests should be enough. Any test should show that a batch still moves from pending to in-flight and that the status code reaches the result task.